The interaction mode enum is named `Mode2`, which says nothing about what it represents, and panels are built through a numeric factory call that hides their orientation. The workspace split pane and mode selector should read clearly about interaction mode and layout direction.

Today `WorkspaceSplitPane` opens its session with `new DataSource2(strings[1], Mode2.Interactive)` and builds the notes panel with `BasePanel.create(3, null)`. `ModeComboBox.getSelected` likewise maps its selected index into `Mode2.values()`. The name `Mode2` gives no hint that it is the interaction mode. In `BasePanel.create(3, null)` the reader has to look inside `create` to learn which way the panel lays out. I am renaming the enum to `InteractionMode` across the project, keeping its constants and their order, since the combo box depends on index order. I am also building the notes panel through a constructor that takes an explicit `Orientation.Vertical` along with the same 3 and null arguments.

I am assuming `create` produced a vertical panel. That needs confirming in `BasePanel` before I swap the call, or the notes layout will change without anyone noticing. Every other use of `Mode2` and of `BasePanel.create` needs a look too. A test should check that `getSelected` still returns the right constant for each index, and that the notes panel lays out the label above the session as it does now.